The regular charge detail screen binds each charge to its views in an inline observer lambda. Other screens are moving their data observers and click handlers into shared, numbered dispatcher classes. This screen should follow that pattern and behave exactly as it does now: skip equal re-emitted charges, ignore null, and fill every field.

Right now the fragment observes `viewModel.charge.distinctUntilChanged()` with a lambda. It skips a null charge, then through `bindingB<FragmentRegularChargeDetailBinding>` sets card number, currency name, amount, bookkeeping amount, type, order, details, date, time, invoice, executor and status. I will pass the shared `FragmentDataObserver` with type 0 and the fragment instead. `distinctUntilChanged` stays at the call site, so equal charges are still filtered before the observer runs. The observer's type-0 branch must do everything the lambda did. It must ignore null so the previous values stay on screen. It must keep the unusual pairings: `orderId` text comes from `orderNumber`, `details` from `rrn`, and `invoiceId` from `orderId`. Date and time come from `createdAt` formatted with `dateFormatter` and `timeFormatter`.

The observer reads fields from the fragment, so I still need to check that `dateFormatter`, `timeFormatter` and the binding accessor can be reached from outside the class. If not, they need relaxed visibility. Tests should check three things. A null emission leaves the existing text untouched. An equal re-emission does not rebind. Each view gets the right field, including date and time from a `createdAt` that carries both date and time.